The periodic stats updater for the recite home screen no longer lines up with the fields that ReciteHomeFragment exposes for the statistics object, the tick counter and the stats label, so it does not build. It needs to refer to the fragment's current fields so that the label again alternates between progress percentage and total days.

StatsUpdateTask.updateStatsText skips the tick unless the shared statistics object is non-null and the fragment is added and not detached. On even ticks it puts the progress, times 100, into the recite_progress_format string run through Html.fromHtml. On odd ticks it puts totalDays() into recite_days_format. All of this reaches into the fragment through teldaVo, tickCount and statsTextView. This is the only file I am changing, so the fragment probably already declares these members as statistic, accessCounter and daysLabel. I still need to confirm the exact names, and that accessCounter is a long so the % 2L test still works.

The fix is to point the method at those names and leave the logic alone: the null and attachment guard, the even/odd split, the early return and both format strings stay as they are. I am not adding the old names back to the fragment as aliases, because that would leave two names for the same state. A test should check that a non-null statistic gives the percentage on an even counter and the day count on an odd one, and that nothing is written when statistic is null or the fragment is detached.